When a store's cart badge background colour is set in a format that Color.parseColor rejects, the badge tint is silently skipped and the cart badge keeps its default look. The badge should be tinted from that setting the same way other store theme colours are.

Right now the badge tint takes cart_badge_counter_bg_colour from the selected store's product settings and passes its string form straight to Color.parseColor. That call sits in its own try, and the comment there says a missing or unparsable colour only skips the tint, while the text colour, heading and icon tints after it still run. So a value that parseColor refuses, which is probably just a code formatted differently from what parseColor expects, leaves the badge untinted with no visible error. I'll send the string through Helper.colorcodeverify before parseColor. That is probably the same normalisation used for other theme colours, which keeps colour handling consistent rather than adding a separate fix for this one field.

I'll keep the surrounding try, because a null setting still throws from the !! chain. I'll update the comment so it only talks about a missing badge setting. I still need to look at what colorcodeverify returns for empty or odd input, to be sure parseColor gets something valid or else the try catches it. A test should check that a raw, unprefixed code tints the badge, and that a null setting still lets the later tints run.